Two page value objects built from the same page version, with the same permissions, do not compare as equal today, and their hash codes can differ. The permission and page-key value objects inside a page compare only by identity. Page value objects should compare by their contents, including their permissions, with matching hash codes. Then code that compares or deduplicates pages, or looks them up in hashed collections, works as expected.

The page value object holds other value objects, among them a list of PermissionVO and a WCMPageKeyVO. Both of these currently inherit Object's equals and hashCode. So two WCMPageVO instances made separately by WCMPageUtil.getVOFromEntity from the same version and tenant can never be equal, however WCMPageVO itself compares. Permission lists mapped twice from the same XMLPermission hold different PermissionVO instances, so the lists differ. The fix has to start at the leaves. PermissionVO compares permission, description, group, role, user and tenantId. WCMPageKeyVO compares id and code. Both use Objects.equals and Objects.hash so that null fields work, and a getClass check rather than instanceof so that equality stays symmetric if subclasses appear. WCMPageVO then needs the same treatment over its own fields, and I still need to look at which fields it has and whether any other nested object lacks equals.

The test sits in the existing page tree test. It builds a second VO from the same version with tenant "t1" and maps one VIEW/editor XMLPermission, passing null as the second argument, onto both VOs separately. It then asserts that the two are equal and that their hash codes match. The mapping or construction probably declares a checked exception, so the test method has to declare throws Exception.